The Dutch stereographic projection, like several other projections, reports every point outside its valid area with the generic ConversionException. Code that calls these projections cannot tell "this point is simply outside the projection's bounds" apart from a real conversion failure without extra inspection. Callers expect projections to signal out-of-bounds points with TLcdOutOfBoundsException, the same way across all projections. The Dutch stereographic should do that for both directions, on the sphere and on the ellipsoid. The results for points inside the bounds must stay exactly the same.

Right now TLcdDutchStereographic has four conversion methods, and each one declares and throws ConversionException through ConversionException.outOfBounds(). In lonlatToWorldOnSphere it throws when inLonLatBounds fails. In lonlatToWorldOnEllipsoid it throws in three places: when the scaled longitude difference dLon has an absolute value above 90, when the point falls outside the shape, and when the point is outside the world. worldToLonlatOnSphere throws when inWorldBoundsOnSphere fails. worldToLonlatOnEllipsoid throws in two places: when the recomputed distance differs from rho by more than 0.1, and in its outer else branch. Every one of these is a bounds rejection. None of them is a numerical failure of any other kind.

The problem is that the type does not match the meaning. Other projections such as TLcdEckertIV, TLcdEckertVI, TLcdPolarStereographic and TLcdPolyconic are moving to TLcdOutOfBoundsException for the same situations. If the Dutch stereographic stays on ConversionException, a caller that catches the out-of-bounds type misses its rejections. That caller then ends up writing a special case for this one projection.

I will change the import and the four throws clauses, and replace each throw site with TLcdOutOfBoundsException.getSharedInstance(). I am using the shared instance rather than building a new exception each time. These methods run once per point during rendering and transformation, and out-of-bounds points are common near the horizon of an azimuthal projection, so creating a fresh exception with a stack trace each time would cost too much. This also matches what the other projections here do. One side effect is that callers get a reused object with no useful stack trace or message. Any caller that relies on those details still needs a look.

These methods are overrides, and an override may only declare exceptions that the parent method allows. I need to check that the corresponding declarations in ALcdAzimuthal, and further up the hierarchy, accept TLcdOutOfBoundsException. Those signatures probably change along with this class. I also need to search the project for callers that catch ConversionException from these methods, and for callers that use ConversionException.outOfBounds() elsewhere. Whether those callers still work depends on how the two exception types relate, and I should confirm that rather than assume it. Javadoc that still names ConversionException for these paths should be brought in line.

Nothing about the numbers changes. The conditions stay the same: the 90-degree dLon limit, the 0.1 round-trip tolerance, and the bounds checks. Points inside the bounds get exactly the same coordinates. In worldToLonlatOnSphere there are early returns inside the in-bounds branch, and those keep their behaviour. Only the type of the rejection changes.

A test should cover each of the seven throw sites and assert that a TLcdOutOfBoundsException comes out. For the forward direction, that means a lon/lat point outside the lon/lat bounds, on both the sphere and the ellipsoid, plus an ellipsoid point whose longitude offset from the origin is large enough to give |dLon| above 90. For the inverse direction, it means a world point well outside the world bounds on the sphere, and an ellipsoid world point that fails the bounds test or the round-trip distance check. The test should also convert a few points near the origin, forward and back, to show that in-bounds results are unchanged and that no exception is thrown for them.